The all-posts list always starts out showing one fixed user's published posts, because the default user id is hard-coded to 2. Until a user is actually set, the list should show all posts, and it should switch to a single user's posts only once that user is known.

Right now `userID` defaults to 2. The page fetch checks `userID != -1`, so unless something resets it to -1 it always takes the `fetchPublishedPostList(userID, ...)` path. A fresh list therefore loads user 2's posts instead of the general list. The comment above that branch says the same thing: the branch runs unless the id is -1, and searchTime replaces it with the logged-in user's id. The cause is a placeholder default that was left in the field.

I'll change the default to -1, which the code already treats as "no user filter", and reword the comment so the branch is described as taken only after searchTime sets the id. I'm reusing -1 rather than adding a separate flag, since the check already keys on it. I still need to check whether other callers rely on the old default of 2. A test should confirm that a new bar loads through the non-user path, and that it switches to the per-user fetch after searchTime sets an id.